The repositories now expose the last sync date, the new-feature-dialog flag and the favourites list as properties instead of getter functions. The parks view model still calls the old getters, so it no longer builds. Screens should keep working unchanged: the 15-minute sync check, the dialog, and favourite toggling.

Today `ParksViewModel` forwards to `syncRepo.getLastSyncDate()`, `syncRepo.isNewFeatureDialogShown()` and `areaRepo.getFavList()`. `SyncDataRepository` now has `lastSyncDate` and `isNewFeatureDialogShown` as read-only properties whose getters read `parksPreferences` on every access. `AreaRepository` exposes `favList` the same way, so those calls no longer resolve. I could turn the view model's members into properties too, but the callers already use the function form. `MainActivity` compares `currentDate.time - viewModel.getLastSyncDate()` against 15 minutes. `DiscoverFragment` and `SearchFragment` call `viewModel.getFavList().contains(...)`. So I keep `getLastSyncDate`, `isNewFeatureDialogShown` and `getFavList` as functions and only change their bodies to read the properties. `setNewFeatureDialogShown` and `setFavorite` stay as calls.

One edge matters: each call must still see the current value. The sync getters read preferences every time, so a function wrapper doesn't cache anything. I still need to check whether `areaRepo.favList` is recomputed on each access. The favourite toggle depends on it reflecting the latest `setFavorite`. A test should check that `getLastSyncDate` returns a newly stored date and that `getFavList` includes an area right after it is favourited.